The ICM config updater no longer builds against the current repository, network and analytics code. It still names the profile-type enum and several request, result and parser types and members by names those APIs no longer provide. The same drift shows in the sibling ICM fetch action. I want the updater to compile against today's APIs and keep its behaviour. That behaviour is: push the master narrative for the chosen profile, clear the client-change flag on success, log the outcome to analytics, and return whether the send succeeded. Until this builds, ICM profile changes cannot reach the server.

Today the updater takes an `ICMRepository.ConfigType` and picks the business or other profile from `IcmProfiles`, creating a default if that profile is missing. It builds the master narrative from the contact groups and runs it through `icmParser.parse`. If the result is null it returns true without sending anything. Otherwise it builds a save action from `ServiceIndicationRequest.IcmType`, which it passes with a trailing null argument, and sends it through `commPortal.request`. A success clears `key.clientChange` inside a `synchronized` block. When the profile's `clientChanged` is false, it logs `SuccessResult` or `GenericFailure` through `repository.analytics.handler`.

The cause is plain API drift. The enum is now `ICMRepository.ProfileType`, which the fetch action already compares against. The parser method that turns the narrative into a request body is probably `fromJson`. The ICM request type is reached as `VersionedResponseType.IcmType.INSTANCE`, the same one the fetch action now uses. The save action's constructor takes six arguments, not seven. `ApiResult` is generic, so Kotlin needs `Success<*>` and `Failure<*>` in both the `when` branches and the final `is` check. The failure reasons look like classes that expose a static `INSTANCE` and are not Kotlin objects, so they need `.INSTANCE`. The analytics logger probably takes the analytics object itself now, not a `handler` field. Each of these needs a look against its declaration before I settle on it.

For the renamed request, service and phone-number types, I plan to alias the current names back to the ones the body already uses. That means `NetworkRequestImpl` as `SaveMembersAction`, `VoicemailSiClient` as `CommPortalService`, and `PhoneNumberRecord` as `RingerNumber`. The other choice, which the fetch action partly takes by adding bridging statics on `CallForwardingProfile`, is to add compatibility members on the callee side. Aliases keep this file readable in its own terms and add no surface to shared classes. Renaming every reference inline would churn the body for no change in meaning.

The edge cases must survive unchanged. A null parse result still returns true and sends nothing. The flag is cleared only on `Success` and still under the lock on the call-forwarding repository. Analytics still fire only when `clientChanged` is false. The return value still reflects only the send outcome. The `JSONException` catch has to stay in place as well. If `fromJson` throws a different exception type than `parse` did, that needs checking, because it would bypass the catch.

A test should stub the repository pieces and cover the main paths. On success, the updater returns true, clears `key.clientChange`, and reports `SuccessResult.INSTANCE` under the profile type's `analyticsKey`. On failure, it returns false and reports `GenericFailure.INSTANCE`. When the parser returns null, it returns true and `request` is never called. With `clientChanged` true, analytics is not called. Both `BUSINESS` and the other profile type should be checked for storage-key selection.